When route search results include bus legs, the departure and arrival stop names appear only as the route service returns them, usually in Chinese, even for users who read English. Each bus stop in those results should also carry its English name wherever the stored stop data has one. If it has none, the original name should be shown.

While handling a found route, the fragment walks the leg's steps. For every transit step it sets stopStatus and remainingStation to -1 so the step shows "loading" until the next buses are known. The departure_stop and arrival_stop objects come back with only their native name, so nameEn is probably still empty when the adapter draws it. The fragment already has a lookup that maps a metro station's Zh_tw name to its En name and falls back to the input. The stop objects have a nameEn field, so what is missing is filling it in. For bus stops I plan to query the stored stationBus table in the local database, which DataManager hands out. The query is a parameterized SELECT of name_En WHERE name matches.

I am choosing a database query because the bus stop data is already kept locally. Scanning an in-memory list, the way the metro helper does, would mean loading that list first. I use try-with-resources so the cursor always closes. If no row matches, the function returns the original stop name rather than null. When several rows share a name, the first row wins. A test should cover three things for a transit step: a stop that is stored gets its English name, an unknown stop keeps its own name, and the steps still start in the loading state.